On the appliance grouping screen, a group renamed while online can lose its new name. When the server's group list arrives it replaces every local group for the address. An edit that has not been sent yet is overwritten by the server's older copy. Local changes that are still unsent should survive that refresh until they are sent.

Today the "groups/get_list" response handler deletes every group for the current address_id via deleteGroupAddressWise. It then inserts each server group with insertGroup(grp, 1), so everything ends up marked synced. A rename made on this screen is stored locally as unsynced until it goes to the server. If the list fetch comes back before that, the rename is wiped and the old server name returns. Because the new row is flagged synced, the edit is probably never sent at all. To fix this, I read the unsynced groups with getUnSyncGroups before the delete. While inserting each server group, I match it to a local unsynced group by getApiId. When there is a match, I insert the local copy with isSync 0 instead of the server copy. I chose this over skipping the delete, because the server list still has to replace stale synced rows and drop groups removed elsewhere. Unsynced local groups whose apiId matches no server entry are still lost. Groups created locally and never sent probably fall in this case and need a separate look. The empty-array path also still leaves the address with no groups. The comments at the fetch call and in the handler need updating to mention the exception.

In the existing grouping test, I rename the first group to "Evening" through the edit dialog before the server list is loaded. After a group is added and the list settles at two rows, I assert that a group named "Evening" is still present. After the delete step, the remaining group should be "Evening" instead of "All Lights". That pins down that the unsent rename outlives the server refresh.